ElnoTraAction and its sibling navigation actions depend on an interface and helper class with unclear names (a0.t.n, e.z.c.j). They should use the standard navigation-directions interface and Kotlin's own null-check and equality helpers, so the code reads plainly and builds against the real libraries.

Today ElnoTraAction implements a0.t.n. Its constructor rejects a null card through j.f(card, "card"), and equals compares cards with j.a once it has checked the exact type. These names say nothing to a reader. They probably map to androidx.navigation.NavDirections and to kotlin.jvm.internal.Intrinsics' checkNotNullParameter and areEqual. I want the class to name those directly. Adding a local wrapper with readable names would only hide the same problem again.

The behaviour should not move. The constructor should still fail on a null card with "card" as the parameter name. equals should stay type-exact, so an ElnoTraAction never equals a CardInfoDialogAction holding the same "card" value. The same swap applies to WebAction, WebSurveyAction, ShopDetailAction, CreditAgreementAction, CardInfoDialogAction, AgreementFragmentAction and EpinConfirmationAction. Any remaining users of a0.t.n or e.z.c.j still need a look. Tests should check three things: a null card throws, equal cards compare and hash alike, and cross-type comparison stays false.